The shared ERP modules this program injects have been renamed and reorganised. The general base module and `ua3DA8` moved to a `base` package. The MU, OAV, field-schema, procedure-call and user-interface modules got descriptive names, and some changed packages. The base module's parameter data structure, formerly `b£2$ds`, is now exposed under a readable name.

This program still imports the old classes and reads the old field, so it no longer builds or injects. It needs to work against the reorganised modules, with its warehouse (`££magd`) handling behaving exactly as it does today.

Right now the program imports `ua3Bua3` and `ua3DA8` from `Bua3.gen`, plus `ua3OAV` from the same package. It imports `ua3JAY` from `JA.gen`, `ua3MUB` from `MU.gen`, and `ua3J15`, `ua3UI` and `ua3UIB` from `XX.gen`. Each is injected into a field: `mubModule` (protected), `bua3Module`, `jayModule`, `uiModule`, `uibModule`, `j15Module` and `oavModule`.

The only place the program reaches into one of these modules' internals is `bua3Module.b£2$ds.££magd`, read in three spots:
- the LOAD_PRE/RIC_PRE branch, which calls `£pr_atr(5, "H")` when the value is not a single blank;
- the branch that evaluates `levelValue` from the K04 output, which clears `£11m` line 5 under the same not-blank test;
- the where-clause builder, which adds the `M$CDMG` condition only when `££magd` equals an empty string.

The module classes have moved and been renamed, so every one of these references has to follow. The base module's parameter structure has been renamed from `b£2$ds` to `paramsDs`. The `££magd` member inside it keeps its name, so only the path to it changes.

I'll point the imports and injected field types at the new classes:
- `BaseModule` and `ua3DA8` in `base.gen`;
- `OavModule`, still in `Bua3.gen`;
- `FieldSchemaModule` in `tagparse.gen`;
- `MuModule` in `MU.gen`;
- `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `inventory.gen`.

I'm deliberately keeping the local field names (`bua3Module`, `jayModule`, `j15Module`, `mubModule`, `uiModule`, `uibModule`, `oavModule`) rather than renaming them to match the new types. Renaming them would touch every call site in a long program for no behavioural gain. It would also make this a bigger, riskier edit than a type swap. The sibling programs being updated alongside, such as `GM_A8C`, `BRENTI_A08` and `GMCOLL_A08`, take the same approach, so the convention stays consistent. The modules that haven't moved stay exactly as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3JA` and `ua3JAX`.

The edge I must not disturb is the mismatched blank test. Two sites compare `££magd` with `ne(" ")`, while the where-clause site compares with `eq("")`. The comment there says line 5 belongs to the warehouse field when it isn't blank. Whether `" "` and `""` compare the same depends on how the fixed-length field type pads. I'll leave both comparisons exactly as written and change only the access path, so this rename cannot shift which branch fires.

Beyond this file, every other program injecting these modules needs the same treatment, or it will stop compiling. Some programs also import other classes that moved; for example `ua3CKO` now lives in `base.gen`. That shows the move isn't limited to the modules this program uses. Any remaining reference to `b£2$ds` anywhere in the project, including other members such as `££b£2h` and `££b£2a` used in `BRENTI_A08`, has to become `paramsDs`.

The dependency-injection wiring probably needs a look too. The renamed types must still be bindable so that `@Inject` resolves them.

A test should first confirm that the program compiles and that all injected fields are populated at startup. Behaviourally, it should pin the three `££magd` paths:
- with a warehouse set, LOAD_PRE sets attribute 5 to "H", and the level branch clears `£11m` line 5;
- with it blank, neither happens;
- the `M$CDMG` where condition appears only when the value equals an empty string.

Comparing the generated where clause against current behaviour for both cases would show that nothing shifted.